When the video list loads more items, the request drops the filter parameters that the initial refresh sends. Later pages can then come back unfiltered or inconsistent with the first page. Load-more should send the same request parameters as a refresh so that paging stays coherent.

Right now getMoreData calls model.getProductVideo with index, category_id and keyword, but passes emptyMap() where the refresh path passes jsonMap. So any extra filters held in jsonMap are applied to page one and silently dropped for every later page. The cause is simply the wrong argument. The fix is to pass jsonMap through, since the refresh path already treats it as the source of these parameters. I'm not going to build a separate map for paging, because that would bring back the same drift.

The rest stays as it is: addDisposable on subscribe, and the error handling that posts false on a failed load-more versus true on a failed refresh. I'll update the comment so it no longer describes the empty map. If jsonMap is mutated between refresh and load-more, later pages will reflect the new filters, so I should check where it gets set. A test should verify that getProductVideo receives the same map on load-more as on refresh.